Argument validation across the codebase goes through several overlapping helper classes (ArgumentChecks, Checks, Preconditions2) that do the same thing. I want one shared precondition utility used everywhere, including the null checks in ChannelCall, so the checks behave consistently and are easier to maintain.

In ChannelCall, the code reads callOptions and methodDescriptor into locals. It then runs ArgumentChecks.checkNotNull on the method with the label "method" and on the resolved options with the label "callOptions", before it asks the channel for a config. This is the same job other classes do with Checks, Preconditions2 or ArgumentChecks, so the project keeps several copies of one utility. I am moving everything onto com.google.android.gms.common.internal.Preconditions. That library is already a dependency and offers checkNotNull, checkArgument, checkState and checkNotEmpty. I could have kept ArgumentChecks and routed the others through it, but that would still leave a wrapper of our own to maintain.

Here the change is small. I add the import and swap both calls, and I keep the message labels as they are. I assume Preconditions.checkNotNull(Object, Object) also throws a NullPointerException carrying the message, but that still needs a quick check. Other classes get the same treatment, and ParcelableRequest also moves to Objects.equal. Once no callers remain, I still need to decide whether ArgumentChecks can be deleted. A test should confirm that a null method or null callOptions still fails with its label before selectConfig runs.